Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for stores such as "main", "junk_clean", "recent_app", "toolbar", "similar_photo" and "video_compress". A reader has to know, or trust a scattered comment, that 0 means the private mode. The goal is for every one of these calls to state the private mode by name, so the intent is clear without a comment. Behaviour must not change: the same files must be opened with the same mode, and the values read and written must stay the same.

In this dialog click handler, every branch that touches preferences opens the "main" store with `getSharedPreferences("main", 0)`. It writes `home_feature_debug_replace_time_interval` with one of four durations, selected by the nested checks on `n`. It sets `home_feature_debug_replace_time_interval_enabled` on the `DynamicHomeFeaturesDeveloperActivity`. It also reads, increments or resets `launch_times` before calling `populateInfoList` on `MiscInfoDebugActivity`. The bare 0 is the only thing I'm changing. It works, but nothing at the call site says what it means.

The constant 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant opens the same file in the same mode. The change is purely about readability and consistency, not a fix to runtime behaviour. In a few other places a comment such as "Mode 0 is Context.MODE_PRIVATE" exists only to explain the literal. Once the name sits in the call, those comments add nothing and I'll drop them. The comment in `VersionCodeSubmitListener` saying mode 0 is private to this app now describes the named constant, so it still reads correctly. I'll leave it alone.

I considered other approaches. One is a small helper that returns the "main" preferences, since this file opens that store many times, in one branch twice in a row. Another is a static import of `MODE_PRIVATE`. A helper would touch control flow and null handling across many files, and that goes well beyond the stated goal. A static import hides the owning class, which is exactly the context a reader needs. Writing `Context.MODE_PRIVATE` at each call is the smallest change that says what it means. In one callback I'll use the fully qualified `android.content.Context.MODE_PRIVATE`, probably because a plain `Context` name is not in scope there. Whether that file already imports something clashing still needs a look before I settle on the short form.

I'll keep the existing null checks on the returned preferences and on the editor exactly as they are. I'm not judging whether they are needed; changing them is outside this task. The `launch_times` branch reads through `sf.getActivity()` but writes through the local `activity`, which is the same object. I'll leave that structure and only replace the mode argument in both calls. The four interval values and the keys stay the same.

In this file, `Context` is already referenced as a type (`Context activity = sf.getActivity()`), so the import is probably already present. Other files are different. `MultiActionClickListener`, `VersionCodeSubmitListener`, `SettingsActivity`, `RewardedAdEventListener` and `UiTaskRunnable` need `android.content.Context` added to their imports. For `CleanJunkActivity`, `SuggestOneSaleActivity`, `RecentAppMainActivity`, `ActionClickListener` and `ConfirmDialogClickListener`, I need to confirm that `Context` already resolves before relying on the short name. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls, so the convention ends up uniform and no file is left behind.

A test should pin down that behaviour is identical. Selecting each dialog item should store the same interval under the same key in the "main" store. The launch-times items should still increment or zero the counter. Values written before the change should be readable afterwards, which holds because the file name and mode are unchanged. A simple source check that no `getSharedPreferences` call passes a literal 0 would guard the convention going forward.